The onboarding intro card builds its rows through SettingsRowBuilder calls that pass long positional argument lists: runs of zeros, 0.0f, null, and trailing integers (24, 984, 4080, 48) whose meaning is unclear. Nobody can tell which argument does what, and small edits risk shifting a value. The screen should read cleanly, passing only what differs from normal, while looking and behaving exactly as it does now.

Right now OnboardingFragment calls addImage, addCardTitle, addText and addButton on the builder with every parameter spelled out. addCardTitle gets title, two offsets, then 0.0f, null, the text colour, two zeros and 984. addText gets the colour followed by a row of zeros, 0.0f, 0 and 4080. The image and button calls each end in a lone integer too. The only values that vary are the drawable or text, the offsets, colorOnSecondaryColor, the click listener and the button id. I want these helpers to live as functions in app.logging that take sensible default parameters, so the call site passes the real inputs and, for addCardTitle, names the colour with textColor instead of counting positions. The trailing integers have no clear meaning, so I drop them rather than turn them into named parameters.

The risk is behaviour drift. Each default has to match what the fragment passes today: zeros for the unused offsets, 0.0f, null. The colour must still land in the slot it fills now. Positional order before the first defaulted slot must stay the same. The helper definitions in app.logging and any other callers of the old signatures need updating alongside this. I should check the rendered card: image, title and body text in the on-secondary colour, same spacing. The choose button should still fire action 2 of MultiActionClickListener with btn_onboarding_intro_choose.